Several methods in AllocateLegBasePanel store a computed value in a local variable only to return it on the next line. Examples are the two public allocation-info getters and the check for whether cents-per-share is allowed. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

getAllocationInfo and the sibling method just below it each call getAllocationPrivate, assign the result to allocationMessage, and return it. The only difference between them is the boolean they pass as the seventh argument and the tracking number: trackingNumber in one, null in the other. The cents-per-share helper builds allowCentsPerShare from a null check on execCurrencyCode, ORed with case-insensitive comparisons against "USD" and "CAD", then returns that variable. None of these locals is read anywhere else, logged, or used for debugging, so they carry no meaning. The code is the same with or without them. I will return the calls and the boolean expression directly, keeping the argument order, the literals and the comment about null currency untouched.

The other option is to suppress the warning or leave the code alone. Inlining is simpler and keeps the code easy to read, because the method names already say what is returned. Evaluation order and short-circuiting in the boolean expression do not change, so a null execCurrencyCode still returns true without calling equalsIgnoreCase. Other files are probably getting the same cleanup, and each one is just as mechanical. I don't need new tests. Existing tests on allocation info and the currency check should still pass, in particular for null, "usd" in lower case, "CAD", and a currency that is not allowed.